The dependency-graph factory classes in com.zoho.apptics.core.di, such as the tokenGenerator, dbKey, jwtManager and sessionManager factories, extend and implement Kotlin runtime internals for their zero-argument factory shape. They should rely on the project's own function types instead. That way the graph no longer depends on Kotlin's internal Lambda and Function0.

Today every lazy factory in the core graph, including AppticsCoreGraph$tokenGenerator$2, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It exposes a static INSTANCE singleton and a public no-arg constructor. The only thing tying these classes to Kotlin is that base class and that interface, and Lambda lives in an internal package we shouldn't lean on. I'll switch the supertype to unnamed.ArityFunction and the interface to unnamed.ZeroArgFunction, matching the roles the old pair filled.

Editing only the two imports and the class declaration keeps the constructor, INSTANCE and the factory body as they are. The doc comment about tokenGenerator not reading the database, device or user store also stays. The same swap has to be made in every sibling factory: dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, liveSyncScheduler, appticsDB, appticsMigration, dcProcessorController, sessionManager and jwtManager. Otherwise the graph mixes two function hierarchies.

I still need to check that ArityFunction's constructor matches what the no-arg constructor passes up. I also need to check that ZeroArgFunction's invoke signature matches the existing method. A test should resolve each factory through the graph and confirm it still yields the same instance type.